The parameter of `BannerBean.arrayBannerListBeanFromData` is named `nestedClassName`, but it is really the JSON key whose value holds the banner array. The name misleads callers and readers about what to pass. It should be named for what it is, with no change in behaviour.

The method builds a `JSONObject` from `str` and reads `object.getString(...)` with its second argument. It hands that string to Gson with a `List<BannerBean>` type token. The Javadoc already says the array is "stored under the given key of a JSON object". So the argument is a JSON key, not a class name, and `nestedClassName` contradicts both the doc and the way it is used. I am renaming the parameter to `key` in the signature and at its single use inside the body. Nothing else changes.

Renaming a Java parameter changes neither the signature's types nor its binary shape, so callers compile unchanged and need no edits. The error handling is untouched. A missing key still raises `JSONException`, which is caught and returns the empty list. A value Gson cannot parse still throws out of the method, as the inline comment says. No new test is strictly needed, though an existing one covering a valid key and a missing key should keep passing.